The names on Book2 don't match what its members hold, which makes the class hard to read and easy to misuse. The per-chapter audio objects are called "phrases". A method called getPageDuration actually returns the time at which a page starts within the whole book's audio. The title-sorted bookmark list is called "glossary items". Fields that store the collection group and subgroup are named as if they held copyright text and a source URL. I'd like these names to say what the values really are, so that callers like the player-position code and the XML loader read correctly.

Book2 keeps a list of Book objects under the name phrases. Each one is a chapter's audio, with a main item, a length, a duration text and timings. computePageOffset already talks about audio internally but names its locals phrase. The method exposed as getPageDuration returns an offset, not a duration. For a single-file picture story it takes the start time of the page's timing key and adds 1000 ms for each earlier page. Otherwise it sums the total durations of the earlier pages' audio plus a 1000 ms gap per page. So the test expects 0 for page 1, 11000 for page 2 and 32500 for page 3.

The BookXmlHandler also stores the "group" and "subgroup" attributes through setCopyrightText and setSourceUrl. Fixing a misleading name by adding a comment at each call site would leave the trap in place, so I'm renaming instead. The phrase accessors become audio accessors: getOrAddAudio, getAudio, findAudio, getAudios, getAudioFor and getAudioOrDefault. getPageDuration becomes getPageStartTime, and getGlossaryItems becomes getItemsByTitle. Fields follow too, for example the helper/audioSource, layout/footer and settings/epubContent pairs. This is a pure rename, so behaviour shouldn't move.

Every caller has to follow. BookFragment uses getPhraseFor and getPhrases, and getPageDuration when computing player position. BookXmlHandler uses findPhrase, getOrAddPhrase, getPhrase, getLayout, setCopyrightText, setSourceUrl and setLongTitle. Any other users probably need a search as well.

The existing test should keep its numbers unchanged under the new names. That covers the out-of-order chapter insertion sorting to id 2 at index 1 and the start times 0, 11000 and 32500. It also covers the 62500 total, the single-file story page 2 at 13500, and the title-sorted items list being rebuilt after clear().